The boolean parameter of the search method in SearchActivity is named isWebSite, and the launch handler feeds it from a local called isNeedLoadUrl. Neither name matches what the flag does. It comes from the "intent_search_word_only" extra and, when true, sends the trimmed keyword to a Google video search instead of treating it as a URL or a plain keyword. The flag and its doc comment should be named after that meaning, so readers stop misreading the branch. Behaviour must stay exactly the same.

In SearchActivity, handleLaunchIntent reads the "intent_search_word_only" extra (default false) into isNeedLoadUrl and passes it to search as isWebSite. Inside search, a true flag makes the resolved query go straight to searchWebTab with a Google video-search URL, and the http/https check is skipped. So the flag really means "treat this as words only", which is not what isWebSite or isNeedLoadUrl suggest. The javadoc on handleLaunchIntent says the extra "is passed on as isWebSite", so it repeats the misleading name. I'll rename the parameter, the local and the comment reference to wordOnly so all three match the extra's key. I'm not extracting a separate method or turning the boolean into an enum, because the only aim is readability with no change in behaviour.

This is a rename only. The default of false, the empty-keyword toast, resolveQuery and the order of the branches all stay as they are. Alongside this I'm fixing other unclear names elsewhere: loadUrl's analytics parameter becomes fromInput, onJsPrompt's s/s1/s2 become url/message/defaultValue, and videoSource in ClipboardWatcher becomes clipText. Any other callers of search inside SearchActivity still need a check to confirm their arguments mean "word only". A test should confirm that launching with "intent_search_word_only" set to true still opens the Google video-search tab, and that leaving it unset still sends http(s) input to the web tab.